When an ad fails to load or cannot be shown before playback, the app silently does nothing. The user taps play and nothing happens, with no explanation. Failures should briefly tell the user the ad is not ready, so they know to try again.

Right now MaxHiddenListener has empty bodies for both onAdLoadFailed and onAdDisplayFailed. Its doc comment says failures do nothing and never start playback. So if AppLovin cannot display the ad, the user gets no feedback at all. The same silence shows up across the other networks' listeners: Unity, AdMob, LevelPlay, Appodeal and Vungle. I'm handling them all together with the same short toast using the existing "not ready" strings, rewards_ads_not_ready here.

For this listener, I only add the toast to onAdDisplayFailed. A load failure here is different. The next ad loads while the movie plays, so that failure isn't tied to a user tap, and a toast there would pop up unprompted. I leave load failures silent and update the comment to say so.

The context comes from holder.outer.context. I still need to check that it is valid and on the main thread when the SDK calls back. The invariant to keep is that no failure path starts playback. A test should check that a display failure shows the toast and does not launch the player, and that a load failure does neither.